The K-line indicator classes each have a private helper that cuts an indicator's value list down to the bars currently on screen, and in every one of them it is called subRSIList. That name is wrong everywhere except the RSI indicator: BIAS, SAR, CCI, ARBR, BOLL and WR use it for their own series. Anyone reading the drawing code is led to think RSI data is involved. The helper should get a neutral name that says what it does, consistently across all the indicators. Nothing about what gets drawn should change.

In BIASIndicator the helper takes a view count, a source list and the K-line offset. It copies every element of the source into a fresh Vector, so the stored lists are not touched. If the copy has more entries than the view count, it computes isSub as the surplus and NRemove as isSub minus KLineNumber. It then drops NRemove entries from the front and KLineNumber entries from the back. The drawing method calls it three times per zoom level, once each for BIAS1List, BIAS2List and BIAS3List, with KLINENUMBERC1 through KLINENUMBERC4 for unit 1 to 4. If unit has any other value, the slices stay empty.

Nothing here is RSI-specific. The name subRSIList, the parameter RSIList and the local Vector that shares the method's name all probably come from copying the same helper into each indicator. The result is that BIAS, SAR, CCI, ARBR, BOLL and WR all claim to slice RSI values. I want the name to describe the operation, so I'm calling it subValueList. In BIAS I'm renaming the local Vector to match, because a local named after the old method would be a leftover of the same confusion.

The code does invite something bigger: one shared helper on the Indicator base class in place of six private copies. I'm not doing that here. The copies are not identical. BIAS works through isSub and NRemove, SAR through subNumber minus offset, and the others have their own parameter names and bodies that I'd have to compare line by line. Folding them into one method would be a behaviour change in disguise if any of them differs at an edge. A plain rename keeps every body exactly as it is. Consolidation can follow once someone has checked that the variants really agree.

The scope is every private declaration and every call site in each indicator. For BIAS that is the declaration and the twelve calls in the unit branches. The other files follow the same pattern, with one to three calls per zoom branch. Since the helper is private in each class, the compiler will catch any call site I miss. More indicator files beyond those six probably carry the same helper, and I still need to look at them, including whether the RSI indicator itself should take the new name for consistency. I'm leaving the RSIList parameter name in BIAS and SAR alone for now. Renaming the method is the point, and touching parameters in bodies I'm deliberately not changing adds noise.

On edge cases, the rename must not alter any of them. A list no longer than the view count is still returned as a whole copy. The front and back trimming still depends on KLineNumber exactly as before. An out-of-range unit still yields empty slices. None of the arithmetic or loop bounds move.

A test should pin the slicing result rather than the name. The SAR documentation gives a concrete case: 100 entries, view count 60 and offset 5 keep entries 35 to 94. By the same arithmetic, BIAS removes 35 from the front and 5 from the back, giving the same range. A second case should check that a list at or under the view count comes back complete and that the source list is unchanged afterwards. Running those against each indicator's visible slices before and after the rename should give identical output.